The app-start tracker records when the app was created and whether home was reported as displayed. It keeps no trace of how long startup took, from the tracker's creation until home is fully shown. We want an app-start trace that begins with the tracker, ends when home is fully displayed, and keeps its first end if stopped again.

AppStartTracker already holds flags like reported and fullyDisplayedReported, and it works out times against appCreatedMs, returning -1 when either value is not positive. Nothing holds a start and end pair for the startup span itself. HomeFragmentDisplayTask is the place that knows home is fully displayed, so it should be the one to close the trace. I'll give the tracker a final startupTraces field. Its current() returns a single app-start trace whose startMs is taken from SystemClock.elapsedRealtime() when the tracker is built, so it shares a clock with the tracker's other times.

The end is 0 until stop() is called. stop() only writes endMs while it is still 0, so a second report leaves the first end in place. I wrap the single trace in a small holder instead of putting a bare field on the tracker. That way current() can later hand back a different trace without callers changing. HomeFragmentDisplayTask still needs to call current().stop() where it sets fullyDisplayedReported. A test should check that endMs stays 0 before stop(), is at least startMs after it, and does not change when stop() is called again.